When a new tool version is submitted, the version dialog closes straight away, even if saving then fails. The user loses the form and never learns the version was not saved. The dialog should close only once the save succeeds, and otherwise stay open so the user can retry.

In the kind 2 branch of ClickLambda, the code sets the dialog's state holder (third, a Q.Z_2) to false first. It then launches a coroutine in the view model's scope that calls toolRepository.getToolVersion with the trimmed version and the notes, where blank notes become null. The call is wrapped in runCatching, so a failure is swallowed after the dialog is already gone. The cause is simply the order of these steps.

I'll keep the runCatching and move the close into an onSuccess on its result. That way the dialog closes only after the repository call returns without throwing. I won't move the close outside the coroutine or add error UI here. Whether the user sees a failure message still needs a look, probably in the view model. The onSuccess runs inside the launched coroutine, probably on the main dispatcher, so writing the state there should be fine, though I should confirm that. If the user dismisses the dialog while the save is still running, a later success just sets false again, which does no harm.

Tests should check two things. With a repository that throws, the dialog state stays true. With one that succeeds, it becomes false only after the call.